The adapters look up their row views through a class called ViewIds2, which is an unclear, numbered name. We want every adapter, including the calendar grid day cell, to get its view IDs from the single app.res.ViewIds holder. That keeps the ID references consistent across the codebase and easier to find and maintain.

Today CalendarGridAdapter inflates the calendar day cell and, when convertView is not null, fills DayViewHolder. It reads checkMark, todayMarker, dayNumber and filledHours through ViewIds2 and then tags the view with the holder. Many other adapters, such as EmployeeListAdapter, HolidayAdapter, NotesAdapter and QrDetailsAdapter, import and use ViewIds2 the same way. So this is a project-wide rename of the holder reference, not a fix local to this file. The calendar adapter's behaviour should not change. It still looks up the same field names, only on ViewIds.

The choice is between keeping both classes, with one forwarding to the other, or switching every caller to ViewIds. A clean switch avoids two names for the same IDs. That needs ViewIds to expose every field the callers use, including filledHours, which is shared by the calendar and employee adapters. I still need to check that those fields resolve to the same resource IDs ViewIds2 held. I also need to find any remaining ViewIds2 imports in files I haven't touched. A build, plus a quick check that the day cells and adapter rows still bind their views, would confirm nothing resolves to a wrong ID.